The plate delegates refer to every resource as `com.my.mail.R.string...` or `com.my.mail.R.id...` instead of importing `R`. This is noisy and inconsistent with the rest of the code. Make them use a normal import and short `R.` references, without changing behaviour.

In `ParentModeratePlateViewDelegate.bind`, the title and text get their strings through fully qualified `com.my.mail.R.string` references. The other plate delegates do the same: taxi, receipt, trusted, payment, phishing, moneta and category feedback. Nothing is wrong at runtime. It is just verbose and inconsistent. The fix is to import `com.my.mail.R` and write `R.string.plate_parent_moderate_title` and `R.string.plate_parent_moderate_text`. The resolved resource ids stay exactly the same.

The only real risk is a clash. The package of these delegates may have its own `R` in scope. I probably need to check that each affected package has no local `R` class, and that no wildcard import would shadow or conflict with the new one. The category feedback delegate also casts to a fully qualified `android.view.View`, so I'll import `View` there while I'm at it. This is a pure refactor, so there's no new behaviour to test. A compile plus the existing plate tests should confirm that each plate still shows the same strings.